The History screen, which shows the member card header, the membership tier tabs and the treatment history, is hard to read and maintain. It extends the project's own activity base class rather than the standard AppCompat activity. It builds its server helper from the old common package with an unexplained numeric argument. Its tier widgets carry capitalised, partly Indonesian names such as Silver, KetGold and NominalKeduaSilver, which look like class names. I want the screen on the standard activity base and the shared HTTP helper, with clear English field names, so it matches the other screens being tidied the same way. Its visible behaviour must stay exactly as it is now.

Today History extends BaseActivity from the receiver package. It creates its httpHelper as a ServerPoster from app.common, passing the constructor the number 7, and nothing around it says what that 7 means. The tier widgets are public fields named Silver, Gold, Platinum, KetSilver, NominalSilver, NominalKeduaSilver, KetGold, NominalGold, KetPlatinum, NominalPlatinum, One and Two. In onCreate the three tab CardViews are found, made INVISIBLE and given HistoryClickListener instances with modes 1, 2 and 3. The silver amount is set to "Rp. 0" and the platinum amount to "Rp. 5.000.000". The gold amount is not set here.

The need is consistency and readability, not a bug. The same cleanup is going through Achievement, InputJadwalShift and MainKaryawanActivity. Each moves to AppCompatActivity and to ServerPoster from app.http with a no-argument constructor, and each gets lower-camel field names. History should follow that pattern so the screens share one base class and one HTTP helper. Capitalised field names like Silver read as types, and the Indonesian prefixes Ket and Nominal hide what each view holds. So silverTab, goldTab and platinumTab name the CardViews. silverDescText, silverAmountText, goldDescText, goldAmountText, platinumDescText and platinumAmountText name the text views, silverSecondAmountText covers the "kedua" amount, and cardOneImage and cardTwoImage name the images. I am leaving NomerKartu and NamaKartu as they are, to keep the change narrow.

I could keep BaseActivity and only rename fields. But the sibling screens are moving off it, and leaving History behind would keep two base classes alive for the same job. Before I drop it I need to check what BaseActivity gives History beyond AppCompatActivity. If it adds lifecycle hooks or shared setup, History must not lose them. The same goes for the ServerPoster argument. I have to confirm that the app.http ServerPoster with no arguments behaves the way the old one did with 7.

The renamed fields are public, and History is handed to helpers like HistoryMembershipTask and HistoryClickListener. Those helpers, and probably an adapter or two, reach into these fields directly. Every reference to Silver, Gold, Platinum, KetSilver and the rest outside this class has to be updated at the same time, or the build breaks. I'll search the project for each old name, and check reflection or string-based lookups too, though I don't expect any. The view IDs stay unchanged (R.id.silverTab, R.id.ketSilver, R.id.nominalGolcard and so on), so the layout files need no edits.

Edge cases are about preserving behaviour. The tabs must still start INVISIBLE, since nothing in onCreate shows them. The silver and platinum text values must stay identical. The gold amount must remain unset here. The listener modes must stay mapped 1, 2, 3 to silver, gold and platinum. Whatever later shows the tabs, probably the membership task's result handling, must now use the new names. The pendingRequests map and the pull-to-refresh setup stay as they are.

A test should pin down the state after onCreate. All three tier tabs are INVISIBLE, the silver amount reads "Rp. 0", and the platinum amount reads "Rp. 5.000.000". Clicking each tab should route to the HistoryClickListener mode it had before. A compile of the whole module is the main guard for the renames. Beyond that, a run that performs a membership fetch should confirm the new ServerPoster still reaches the server and that the tabs become visible as before.